The ad listener classes in talnelio.ads are named backwards. The one attached to the banner view is called InterstitialListener, and the one attached to the interstitial is called BannerListener. This makes the ad wiring in CryptApp_Activity misleading to read and easy to get wrong. The names should say which ad each listener serves.

Today CryptApp_Activity gives manager.bannerView an InterstitialListener. It gives manager.interstitial a BannerListener through the unclear `a(...)` setter. The wiring itself is probably correct, and only the names are swapped. The class now called InterstitialListener updates AdManager counters and image state for the banner. BannerListener's flush counts an interstitial close. I could swap the two call sites instead, but that would attach the wrong behaviour to each ad. So the fix is a pure rename that keeps every object bound to the same behaviour. InterstitialListener becomes BannerAdListener, and BannerListener becomes InterstitialAdListener.

The two class files move to match their new names. Their constructors get renamed too. The comment in the interstitial listener's flush now refers to BannerAdListener.d(). Anything else that references the old names still needs a search across the project, as does any keep or proguard rule that names them. A test should check two things: the banner view gets a BannerAdListener, and the interstitial gets an InterstitialAdListener. It should also check that the counters behave exactly as before, including interstitialClosed still going up only on interstitial close.